In search results, an attachment with an empty title leaves the name field unchanged. Since the RecyclerView reuses row views, that row can show another result's stale title. An empty title should show an empty name field so each row shows only its own data.

The bind code takes the attachment's title and description. It swaps them for highlighted versions when the highlight lists are non-empty. Only when the resulting title is non-empty does it build a spannable, run SpanHighlighter.highlight on it and call holder.name.setText. With an empty title nothing touches holder.name. RecyclerView recycles view holders, so the name from whatever item last used that holder stays visible. The comment even calls this out as intended, but it is a stale-state bug.

The simplest fix is an else branch that calls holder.name.setText(null). Hiding the view would also work, but then the non-empty path would have to restore visibility, and I'd rather not change the layout. The comment needs updating to match. The description branch probably has the same gap and is worth a look, but I'll keep this change to the title. A test should bind a holder first with a titled item, then with an untitled one, and check that the name text is empty.